The reward native ad screen does not expose what the shared ad-loading callbacks expect. They need to read and reset the failed-load count, tell whether the screen is already gone, and start a load. When an ad arrives while the loader is still busy, the user should see the same back-handling alert as on a failed load, but only if the screen is still active.

The activity keeps its own state in `retryCount` and `destroyed`, and loads through `loadAd()`. The callback code works in other terms: a failed-load count it can reset once an ad loads, a closed flag for throwing away late ads, and a `loadNativeAd()` entry point. I wrap the existing fields instead of renaming them. `failedLoadCount` reads and writes `retryCount`, `isAdClosed` mirrors `destroyed`, and `loadNativeAd` forwards to `loadAd`. This keeps the internal retry and refresh logic as it is, and there is only one source of truth for each value.

For the busy-loader case, `onAdUnavailable` shows `app.notification2.ViewUtils.showAlert` with a `NativeAdBackHandler(this, 2)`. It does this only when the screen is neither destroyed nor finishing, so the alert never goes onto a dead window. The meaning of the argument 2 is unclear to me, and I should confirm it matches the failed-load path.

Tests should check three things. Setting `failedLoadCount` changes `retryCount`. `isAdClosed` follows `destroyed`. No alert appears after destroy or while finishing.